The helper class l9f carries two one-line wrappers around Kotlin's coroutine intrinsics, N for intercepting and z for creating an unstarted coroutine. They have cryptic names and hide what the suspend call sites do. Callers should use the standard intrinsics directly, and the wrappers should go away.

Right now l9f.N forwards to IntrinsicsKt.intercepted, and l9f.z casts its block to Function2 and forwards to IntrinsicsKt.createCoroutineUnintercepted. They add no behaviour, only an indirection with unclear names. Several callers use them: SuspendingPointerInputNode.runPointerInput, ResumeOnCancel, ResourceLookup, CoroutineCallAdapter and PositionalDataSource's two load paths. Anyone reading those call sites has to jump into l9f to learn that N means intercept. I prefer to inline the intrinsics at each caller rather than rename the wrappers, because the standard names already say exactly what happens.

Each caller needs an import of kotlin.coroutines.intrinsics.IntrinsicsKt. The nested z-inside-N calls become intercepted(createCoroutineUnintercepted(...)). The one point to check is the Function2 cast that z performed. Wherever block is typed more loosely, the call site probably needs that cast, or a suitably typed block, to compile. Before deleting the wrappers I still need to search for any remaining users of N or z. Behaviour should not change, so the existing suspend and cancel tests for these paths should keep passing.